The recently-played list formats each item's played time and total duration through a Utils helper name that probably does not match the helper Utils actually provides, so this screen's code likely fails to build. The "played / duration" line should come from the project's existing hour-and-minute formatter.

In the recent-play adapter's bind code, each row's played time and duration come from played_time_in_sec and duration_in_sec. Each is converted with toInt(), falls back to 0 when null, and goes to Utils.secondToHourMinute. The two results then fill the recent_play_time string. That name most likely does not match the formatter Utils exposes, which I expect is timeSecondToHourMinute. I am also lining up other call sites with the names their targets really have, such as getOriginItemCount() and getTopFragment(), so this looks like the same kind of naming drift.

I will only repoint the two calls to the existing formatter. I will not add a wrapper or alias in Utils, because one formatter is enough. I still need to check that timeSecondToHourMinute takes an Int of seconds and returns text that suits recent_play_time. The null-to-zero fallback stays as it is. A test should check the tvDuration text for a normal pair of values and for null fields, which should render as zero.